When the device is offline, the nearby-dreams lookup in WSNearby reports that nothing cached is available even when matching dreams are stored locally. The offline check should return a correct answer based on the coordinates passed in, so that offline users still see the nearby results they have cached rather than an empty state.

There are two bugs in the offline path. First, the constructor taking lat and lon passes them into the request path but never stores them on the object. Its own comment says the fields stay at 0, and the offline read then builds its Location from those zeroed fields. Second, the read method posts its Realm query to the main looper through a Handler and returns size > 0 right away. Because of that, size is almost always still 0 when the method returns, no matter what is in the database. The post happens whichever thread the method is called on, including the main thread.

To fix it I'll set this.lat and this.lon in that constructor and update the comment to match. For the timing bug, I'll wrap the query in a Runnable that counts down a CountDownLatch when it finishes. If the caller is already on the main looper, I run it inline, because posting and waiting there would deadlock. Otherwise I post it to the main thread and await the latch. On InterruptedException I restore the interrupt flag and fall through with whatever size holds. I'm keeping the main-thread hop instead of querying Realm on the caller's thread, probably because the Realm instance in use is tied to the main thread; that still needs a look. A test should check that a cached dream near the given coordinates makes the method return true, both when called from the main thread and from a background thread.